In NativeBannerView, the ImageView field that holds the ad-choices badge is called adIconIndex. That name says nothing about what the view shows, and it is easy to mix up with the ad's real icon in iconView. Give the field a name that matches its purpose. The naming should agree with NativeAdView, which has the same field. Behaviour must not change.

NativeBannerView has a private ImageView adIconIndex, bound in its view setup from R.id.ad_icon_index, next to iconView, titleView, detailView, actionView and loadingView. In NativeAdView the same field receives the image from ad.getAdChoicesIcon(). So the view is the ad-choices badge, not an icon index. The current name hides this, and it sits right beside iconView, which shows getAdIcon(). I am renaming the field to adChoicesIcon in both classes so the two ad views read the same way. I am leaving the layout id ad_icon_index as it is. Renaming the id would mean editing the layout XML and anything else that refers to the id, and probably the layouts are shared, so that would be a wider change for little gain.

Because the field is private, every use of it is inside this class. In the part I have, the only use here is the findViewById assignment, but I still need to search the rest of the class, including any bind method, for adIconIndex and update each use to the new name. No test is really needed, since nothing changes at runtime. A successful compile, plus a quick check that the ad-choices image still appears in the banner, is enough.